In GPSViewModel, the block that builds the simulated GPS sentence reads the current UTC time into a calendar variable named just `c`. Give it a name that says what it holds, so the time-stamping code reads clearly. Behaviour must not change.

While building the sentence, the code sets fix quality, horizontal DOP, the DGPS station id and geoidal height. It also takes a Calendar for the UTC time zone and builds `sentence.time` from its hour-of-day, minute and second fields. That calendar is called `c`, so a reader has to look back at its declaration to see that it is "now, in UTC". I want to rename it to `utcNow` so the intent shows where it is used.

I'm choosing a plain rename over restructuring, for example pulling the time setup into a helper. The variable is local and used in only one expression, so nothing else in the file or project refers to it. The calendar, the UTC zone, the fields read and the conversion of seconds to Double all stay the same. No test needs to change, since the produced time value is identical. At most, an existing test that the sentence time is in UTC keeps guarding this.